In MainActivity, the static bounds for the second card column are declared as carta1Right, carta1Lef, carta1Top and carta1Down. The left edge is missing its final letter, while the fields for every other column (carta0, carta2, carta3, carta4) use Left. The misspelling makes the code harder to read and search. It also invites mistakes whenever someone writes the expected name. The field should be spelled consistently with its siblings everywhere it is used, with no change in the game's behaviour.

MainActivity holds static floats recording the bounds of each card column so they survive new games and new activity instances. The carta1 group spells its left edge carta1Lef, breaking the pattern carta0Left, carta2Left and so on. The field is written when the layout measurements are taken from atrass[10].getLeft(). It is logged in the "Carta1 medidas" debug line. It is then read in two touch-handling branches, each testing whether event.getX() exceeds the left bound of column 1 while movColumna[1]==9.

There is no functional bug here. The writes and reads all agree on the misspelled name, so the hit test behaves correctly. The problem is purely one of naming. A rename to carta1Left fixes it, and since Java resolves these references at compile time, the rename has to touch every use in the same step. Those uses are the declaration, the assignment, the Log.d line and both if conditions in the touch logic. I could introduce a small bounds structure or use RectF for all the columns, which the repeated four-float pattern rather suggests. That would be a larger refactor with more risk, though, and the task only asks for consistency.

I should check that nothing else in the project refers to carta1Lef. These are private static fields, so any reference outside this class would already fail to compile, and a search of this file should be enough. I also need to make sure carta1Left does not already exist as another field or local. A clash would either fail to compile or silently shadow the field.

No new test is really needed beyond the build succeeding. If I wanted to pin behaviour, a check would do it: dropping a card inside column 1's bounds while movColumna[1] is 9 should still increment movColumna[1]. The logged measurements should also show the same left value as before.